The static parse helpers on Protocol$PublishResult name their stream parameter "extnput". This covers the parseFrom and parseDelimitedFrom overloads that take an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. The name reads like a typo. It also shows up in IDE hints and parameter docs, which makes the API look sloppy and is confusing next to the ExtensionRegistryLite argument. The same misspelling appears in sibling message classes such as RPCRequest and Push. These parameters should simply be called "input", consistently. Behaviour must not change.

Each of the six stream overloads in Protocol$PublishResult takes its stream as "extnput" and forwards it, together with DEFAULT_INSTANCE and, where present, the extensionRegistry, to the inherited parseFrom or parseDelimitedFrom. The name is unclear. It looks like a mangled "input", perhaps drawn from the "ext" prefix of the neighbouring extensionRegistry parameter. Some overloads in related classes already use "input", for example PresenceStatsResult and PublishRequest. That makes the inconsistency more visible.

The fix is a plain rename to "input". I change each declaration and its single use in the forwarding call, and nothing else. Java resolves overloads by type, not by parameter name. So signatures, binary compatibility and every caller stay exactly as they are. The ByteBuffer overload already uses "data", and I leave it untouched. I am not doing a broader cleanup of this file here. The same rename goes into the matching overloads of Protocol$RPCRequest and Protocol$Push so that all message classes agree. Those and other message classes are also picking up other tidy-ups elsewhere, such as using named enum constants in switch cases and dropping redundant casts. Those are separate concerns and do not belong in this file's edit. Other message classes that still carry "extnput" probably need a look too.

Behaviour is unchanged, so there is no new behaviour to test. The useful check is that the class still compiles. A round-trip test can pin this down: serialise a PublishResult and read it back through each InputStream and CodedInputStream overload, including the delimited variants and the registry-taking forms. It should confirm that each overload still delegates to the right base method with the stream it was given.